The fragments still pull Koin's lifecycleScope and scoped viewModel from the old org.koin.android packages. Those packages belong to the non-AndroidX Koin artifacts, while the app is built on AndroidX fragments. The fragments should resolve these helpers from Koin's AndroidX packages so the app builds and injects correctly against the AndroidX Koin libraries.

Today KnotCategoriesFragment, like the forecast, map, paywall, knots, settings and splash fragments and dialogs, imports lifecycleScope from org.koin.android.scope and viewModel from org.koin.android.viewmodel.scope. Those come from the Koin Android artifacts that target the legacy support classes. The project uses AndroidX fragments, so the right source is the koin-androidx scope and viewmodel modules. Their packages are org.koin.androidx.scope and org.koin.androidx.viewmodel.scope, and they expose the same function names. The call sites and the surrounding code (for example parametersOf from org.koin.core.parameter) should stay as they are. Only the package paths move.

I'm changing the imports rather than adding wrappers or typealiases, because the functions keep their names. A wrapper would just hide the dependency. The Gradle dependency declarations and any Application-level Koin setup probably need to switch to the androidx artifacts too, and I still need to check those. It's also worth searching for any leftover org.koin.android imports. A compile plus a launch of a scoped screen, checking that its view model resolves, would confirm it.